The import block in this callbacks file is messy. `android.util.Log`, `CollageStateHolder` and `RecentItem` sit at the bottom, away from the imports they belong with. I want them grouped with their neighbours so the header is easier to scan and merges are less noisy. Behaviour must not change.

The file's imports are partly grouped. `CollageViewModel` sits near the top, but `CollageStateHolder` is further down among the `app.*` imports. The `RecentItem` data class import is cut off from the other `com.renrenex.layout.collagemaker.grid` imports. `android.util.Log` trails at the end instead of sitting with `android.graphics.Bitmap`. In Kotlin, import order has no effect on what compiles or runs. So this is purely about readability and cutting diff noise in a file that other edits touch. I will move each of the three stragglers next to its natural neighbour: `Log` after `Bitmap`, `CollageStateHolder` before `CollageViewModel`, and `RecentItem` with the other grid-package imports.

I could run a full optimize-imports pass instead. That would also reshuffle `collage.editor.ToolbarController`, `app.livedata.SingleLiveEvent` and the rest, which adds churn for no gain, so I'll keep the move minimal. Nothing is added or dropped, so every reference still resolves. The check is simply that the module still compiles cleanly. No behavioural test is needed.